JsonUtils exposes its Gson helpers under one-letter names, `e` for parsing and `g` for serializing, next to the descriptive ones. In C1DevInfoActivity, parsing config results, device info, config paths and saving the scanned-device list all go through those cryptic names, so a reader cannot tell what the calls do without opening JsonUtils. The same is true in the free-piece image print screen. Call sites should read plainly as converting to or from JSON. The unclear short names should go away so nobody writes new code against them.

Today this activity parses every C1 response with JsonUtils.e: the set-config results in both onSetC1ConfigResult callbacks, and the payloads in onGetC1ConfigResult, the device-info handler and onGetC1ConfigPathResult. It writes the saved device list to PreferenceStore under "Scan_add_c1_device" with JsonUtils.g. In JsonUtils those two are one-line forwards to fromJson and toJson. So behaviour does not depend on the name. The only trouble is readability, and the way JsonUtils has piled up a crowd of equivalent aliases.

JsonUtils already offers several long-form aliases, such as parseObject, parseJson, toJsonString and toText. I could pick any of them. I am going straight to fromJson and toJson instead, because every alias delegates to those and they are the names Gson users recognise. Then I can delete `e` and `g` from JsonUtils outright rather than keep them as deprecated shims. I am not touching the other aliases here. Whether they should also collapse is a separate question, and I would need to check their callers first.

Deleting `e` and `g` means every caller across the project has to move in the same change, or compilation breaks. FreePieceImagePrintActivity has several uses: the lastValues debug log, the templateUrl log, the draft TemplateUrl parse and the BusinessLabelCheekEntity parse. I will update those. While I am in that file I will also simplify the redundant `? true : false` in setFoldPaper. I still need a project-wide search for any remaining `JsonUtils.e(` or `JsonUtils.g(` before removing the methods. I should also update the class comment so it no longer talks about aliases.

Null handling and return types stay as they are, since fromJson is exactly what `e` returned. That includes the existing risk in the onSetC1ConfigResult callbacks, where `s` is used without a null check. This is a rename, not the place to change behaviour. A test should confirm that a known C1SetResult JSON with status "ok" parses the same through fromJson. It should also confirm that a device list round-trips through toJson and the preference store and reads back with the same lastConnectStatus flags. A successful build is the main guard that no caller of the removed names was missed.